In the drying company template screen, the picture list's tick boxes do not follow the pictures. When the list scrolls and a row is reused for another picture, the row keeps its old tick. An unchosen picture can then look chosen. Each row should show ticked only when its own picture is the chosen one, including after scrolling back.

The RecyclerView behind R.id.image_list reuses its view holders, so the state of the selectCB box belongs to whatever row view happens to be reused. The tick probably lives only in the CheckBox once a user clicks it. The bind step then either leaves the box alone or does not read the chosen state back from the data. Rebinding a row to another position carries the old tick over, and the chosen picture is not restored reliably when its row comes back.

The fix belongs in the adapter. The chosen state should be kept per picture, not per view. Each bind should set the box from that state, and a click should update the state, not only the view. I also need to make sure that setting the box during bind does not fire a listener that changes the selection. The test opens TemplateDistDryingCompanyActivity and waits for three items. It clicks the first row's box, then calls bindViewHolder on that same holder for position 1 and expects the box unticked. It then binds it back to position 0 and expects it ticked.